The cache dispatcher in AdCacheDispatcher still casts the objects returned by AdCacheManager.getCoreSettings() and AdCacheManager.getPoolManager() to the old PrimaryCachePool and SecondaryCachePool types. The cache pool classes have been reorganised elsewhere, so these casts no longer match what the manager hands back. The dispatcher needs to work with the current cache implementations, so that selecting cached ads through either selector compiles and runs without a cast failure.

Two selectors inside AdCacheDispatcher implement select(CacheFilter, boolean). One casts AdCacheManager.getCoreSettings() to SecondaryCachePool and calls getAllSets(). The other casts AdCacheManager.getPoolManager() to PrimaryCachePool and calls getAllCacheSets(). Each then checks whether the resulting collection of SortedSet<AdCacheEntry> is empty. The pool classes have moved on. getCoreSettings() now probably hands back an AdLoaderCache, and getPoolManager() an AdCacheManager2. That leaves these casts stale, and they either fail to compile or throw ClassCastException at runtime. The accessor names getAllSets and getAllCacheSets stay the same, so I only need to change the cast targets and the two imports. Nothing else in the selection logic has to move. The odd names such as getCoreSettings are unclear, but I am leaving them alone to keep this change narrow.

I considered changing AdCacheManager's getters to return the concrete types so callers don't need casts. That would touch other callers I haven't checked, so I'm keeping the casts and just retargeting them. I still need to confirm that AdLoaderCache actually exposes getAllSets(), and that AdCacheManager2 exposes getAllCacheSets() with a compatible return type. I also need to check whether any other file still imports PrimaryCachePool or SecondaryCachePool. A test should drive both selectors with a populated cache and with an empty one, and confirm that no cast failure occurs.